In the deleted-notifications backup screen, a swipe followed by a cancel leaves the screen in delete-one mode. After that, tapping the clear-all button acts on the swiped item instead of asking to clear everything. Tapping it should always mean clear-all. A banner that loads again should not crash by being added twice. A failed rewarded-ad load that arrives after the screen is gone should not try to show a toast with no context.

Today isAddMode is the only thing that separates "clear all" from "delete selectedPosition". A swipe sets it to false, and only a completed single delete sets it back to true. If the user swipes and then cancels the dialog, the flag stays false. The fab's click handler calls onDeleteClicked straight away, so the pending action is still the single delete. I considered resetting the flag in the cancel path as well. Making the fab set isAddMode to true before calling onDeleteClicked is the clearer fix, because the fab always means clear-all, whatever state a cancelled swipe left behind. I'm updating the field's comment to say so. The test should swipe row 0, press the dialog's cancel, press the fab and let the countdown run. It should then check that both items are still listed, confirm the dialog, and check that the database is empty.

Two smaller guards go in the same file. onAdLoaded can probably fire again for the same adView, and adding a view that already has a parent throws, so I add it only when getParent() is null. The rewarded-ad failure callback can arrive after the fragment has detached, so the toast now runs only when getContext() is non-null. The same two guards apply to the other fragments that host banners and rewarded ads.